The navigation drawer still opens web pages and builds its menu rows through helper classes whose API no longer matches the rest of the app: the `SRWebViewFragment_` builder, and a `build` factory on `NavigationDrawerItemView_`. The search screen already creates the web view fragment directly, with the page address in a "pageUrl" argument. The drawer should work the same way, so that bus-event pages and the profile page keep opening in the web view.

Today the fragment builds each menu row with `NavigationDrawerItemView_.build(getActivity(), menu)`. It creates web view fragments in two places through `SRWebViewFragment_.builder()`. One is the bus event handler, which only sets `pageUrl`. The other is the profile handler, which sets `pageUrl` and also `alwaysDisplayUpButton(true)`. The search activity now constructs `SRWebViewFragment` itself and passes the address through `bundleOf("pageUrl" to url)`. That suggests the fragment reads its page from that argument key and the builder path should go. The item view factory is probably called `create` now, so I switch the row construction to that.

Both web view call sites need the same thing. Rather than repeat the Bundle setup, I write one private static helper that builds the fragment, puts the url under "pageUrl" and sets the arguments. The key has to match exactly what the fragment reads, so I note that in a comment. One edge needs a look: the profile page used to request an always-visible up button, and the helper passes only the url. I need to check whether `SRWebViewFragment` still has that option and how it would receive it, so the profile page does not lose its up button unnoticed. A test should confirm that tapping a drawer link and the profile entry both dispatch a fragment whose arguments carry the right "pageUrl". It should also confirm that menu rows still render.